Our RecyclerView view holders scale their item views for screen size by calling `com.zhy.autolayout.c.b.a(itemView)`. That name is unreadable, and it is tied to one packaging of the AutoLayout library. Holders should call the library's public, readable scaling entry point, and their scaling behaviour should not change.

Each holder constructor calls `com.zhy.autolayout.c.b.a(itemView)` right after `super(itemView)` and before looking up child views such as `tv_source`, `primary_text` and `main_image`. I take this call to be the AutoLayout per-item sizing step that `AutoUtils.autoSize(View)` offers publicly. I will switch to that documented entry point and import `com.zhy.autolayout.utils.AutoUtils`. The opaque path reads poorly and would probably break if the library were packaged differently. Wrapping the call in a local helper would only hide the same problem.

The call has to stay in the same place, before the `findViewById` lookups, so that each item is sized once when its holder is built. The same call sits in many holders: TvStationMenuAdapter, SeriesButtonAdapter, the favorite adapters, NeighborListAdapter, ExpertListAdapter and the inner holder in MainActivity. All of them need the same replacement. Any test should check that item dimensions and text sizes after inflation match what we get today.